In the day view's delete dialog, the button found by the delete button's id is held in a variable named as if it were an update button. That misleads anyone reading or changing the delete flow. The local name should say that the button deletes.

The dialog is built from the dayviewdeletedialog layout and looks up R.id.deleteButton. The result is stored in a local called buttonUpdate, which later gets the click listener that does the delete work. Its partner, buttonKeep, is named correctly. The wrong name looks like a copy from an update dialog. It does not change behaviour, but it invites mistakes, for example wiring update logic to it or going looking for an update dialog that isn't there.

I'll rename the local to buttonDelete so it matches both the view id and the layout. The only other use is the setOnClickListener call, so it needs updating too. Since the variable is method-local, nothing outside this block depends on the name. The listener body, the dialog text and the dismiss handling stay as they are. Behaviour is unchanged, so no new test is needed beyond making sure the file still compiles and the delete dialog still responds to its delete button.